The field on each helper slot that holds the runner kept after a failed request is named `runnable`. The name says only that it can run, not that it exists for retries. In the retry dispatcher, local names like "wrappers" add to the confusion. I want the names to say plainly that this is the runner saved for a retry, so the lifecycle rules on the slot read correctly and behaviour stays the same.

Each `Slot` in the helper holds `state`, `error`, `task` and a `TaskRunner` field called `runnable`. The helper sets that field only when a request completes as FAILED. It clears it on success, on no-more-items, and when a fresh request starts. `RetryDispatchTask.run` takes each slot's runner and nulls it under `helper.lock`, across three slots. After the lock is released it submits each non-null one to `helper.executor` wrapped in a `RetryRunnable`. Nothing here is broken. The trouble is naming: `runnable` hides the FAILED-only, retry-only meaning, and the dispatcher's locals call the same objects "wrappers" even though `RetryRunnable` is the real wrapper. I'll rename the field to `retryRunner` and the locals to `retryRunners` and `runner`, and update the comments to match.

The field is public, so every reference has to move with it. That means the slot's doc rule, the completion branches, the start path and the dispatcher. Other users of `Slot` probably need a search as well. Behaviour must not change: the take-and-clear still happens under the lock, and submission still happens outside it. The existing retry tests should pass untouched. A useful one checks that a failed slot is retried exactly once when the task runs twice.